Push notifications built in the receiver are meant to disappear when the user taps them, but they stay in the tray. Also, a QRCODE_NORMAL push whose payload carries no data object can crash the receiver while it opens the success screen. Both should work reliably.

Right now the code sets the flags on a Notification that it throws away. `builder.build().flags = 16` creates one Notification object and changes it. Then `manager.notify(1000, builder.build())` builds a fresh object that does not have that flag. So the auto-cancel intent (16 is FLAG_AUTO_CANCEL) never takes effect. I could keep the built notification in a local, set its flags, and post that. But asking the builder for auto-cancel with `setAutoCancel(true)` is clearer and does not need a magic number, so I'll do that.

In the QRCODE_NORMAL branch, `dataJson.optString("amount")` is called with no null check. This branch runs when ByBusQrCodeActivity is on top. If the payload had no data object, it throws a NullPointerException. How dataJson gets parsed probably needs a look. Here I'll fall back to an empty string so QrcodeSuccessActivity still starts. I should check that the activity copes with an empty INTENT_STRING_ORDERINFO. A test should post a push and check that the notification clears when tapped. A second test should send a QRCODE_NORMAL push with no data and confirm it does not crash.